The accessor on MyApplication that hands out the local database object is called getCacheManager, but the object it returns is the app's persistent store of transactions and companies, not a cache. The misleading name confuses anyone who reads the subscription and payment screens. The accessor should carry a name that says what it returns.

In this activity, onCreate assigns dataDao from app.getCacheManager(). The background sync also passes app.getCacheManager() to ParseSync.downloadTransactionHistory along with the purchase token. The object is used as the real data store: getTransactions fills transactionList. Elsewhere, SubscriptionManager inserts and updates transactions and updates companies through the same accessor. Calling it a cache manager suggests data that can be thrown away, and that is wrong. I am renaming the accessor on MyApplication to getDatabaseAccess, which matches the field name databaseAccess already used in PayUpgradedActivity and IosSubscriptionDialog.

This is a pure rename, so the behavior must not change. The rename has to reach every caller or the build breaks. That covers APayUpgradedActivity, BPayUpgradedActivity, PayUpgradedActivity, IosSubscriptionDialog, SubscriptionManager, and probably other files too. The compiler will find any caller I miss. No new test is needed. The existing subscription-restore flows should still read and write the same transactions as before.